In the food category selection screen, the field that decides where the user goes once an interstitial ad closes is named as though it records that an ad was requested. What it really records is whether the user asked to move to the next category; when it is false, closing the ad sends them back. The misleading name makes the ad-close branch hard to read and easy to break. Rename it so it says what it means. The behaviour of the screen and its ads must not change at all.

Right now `CategorySelectFoods` has a `Boolean adRequested` field. It is set to true in the next button's click listener and in several other handlers, each just before the same check: `interstitialAd != null && interstitialAd.isLoaded() && startedCount > 6`. If that check passes, the handler stores 1 under "selectFoodsActivityStartedNumber" and calls `interstitialAd.show()`. Later, after the ad closes, the code calls `navigateNext()` when the flag is true and `navigateBack()` when it is false. The reset code that sets `animationStarted` and `navigating` to false, and `AdState.adShowing` to false, also sets this field to false.

The problem is the name. True does not mean an ad was requested. It means "go forward when the ad finishes." The false path, going back, likely comes from the back flow, where the same ad may also be shown, so "requested" fits both cases and tells a reader nothing about direction. I will rename the field to `nextAfterAd`, so that `if (nextAfterAd) navigateNext()` reads like what it does.

I am choosing a plain rename over other options the code suggests. I could split it into two flags or replace it with a direction enum. That would touch more logic, and the field is only ever true or false with one meaning. I could also switch the boxed `Boolean` to a primitive, which would remove any chance of a null unboxing crash if the close branch ran before the reset. That would be a behaviour change, though, and the field shares one declaration line with `navigating`, `animationStarted` and the others. I am leaving the types alone to keep this change free of behaviour changes.

The work is mechanical but has to be complete. I need to change the declaration, the next button listener, each of the other handlers that set it before showing the ad, the branch in the ad-close code, and the reset. I should search the project for any other use of `adRequested` in this class, so that no stale reference stays behind and the code still compiles. It is a private-by-convention instance field, so other classes probably do not use it, but I will check. For testing, the existing behaviour is what needs to hold. Pressing next with a loaded ad and `startedCount` above 6 should show the ad and then move forward once it closes. Leaving through the back path should still return to the previous screen after the ad. After the screen resets, the flag should be false again.